The personal loan interest section is meant to build on the existing interest details section, but it can't today. It needs the interest views, the loading placeholder, the progress indicator, the repository and the routine that shows interest, and these are either private or held under other names. It also needs to remember the personal loan rate it has already fetched for each account, and to redraw itself and show the account's offer once its content loads. Without this, personal loan accounts cannot show their interest section.

Right now `InterestDetailsView` holds its views as `detailsLayout`, `errorLayout` and `progressBar`, and its data source as `interestRepository`. `showInterest()` is private. The personal loan interest view reads these as `interestView`, `placeholderView`, `progressView` and `repository`, and it wants to override or call `showInterest`. Renaming the existing fields would touch every use in this class. So I'll add protected fields under the expected names and point them at the same objects where the layout is set up, next to where `nextMonthInfoImage` is found. I'll also widen `showInterest` to protected. One caveat: these are copies of references. If `interestRepository` or a layout is reassigned after setup, the alias goes stale, so I need to check whether anything reassigns them.

For the fetched rate, I'll add an `interestResponse` field and a small `InterestCache`. It reads and writes through `accountApi.getCached` and `putCached`, keyed by "key_pl_interest_rate" plus the account number. Keying by account keeps one account's rate from showing on another. A miss returns null, so callers must treat null as "not loaded".

`refreshLayout()` calls `requestLayout()` and then `onContentUpdated()`. `onUpdated()` calls only `onContentUpdated()`. The base class's `onContentUpdated()` picks `contentView` or `rootView` as the container if none is set, then calls `addOffer()`. That method already guards with `isOfferAdded`, so repeated refreshes should add the offer once. Tests should cover three things: a cache round trip per account number, including a miss returning null; that the offer is added exactly once across several refreshes; and that the aliased views are the same objects as the originals, so visibility changes in `showInterest` affect what the subclass sees.